The purchase-point-item screen gives the user no way to fill in details before claiming a reward. The purchase button just hands the chosen item back to the shop. Users should have the following on that screen: a back button, the item shown, a name field, a control to pick the Amazon storefront that receives the item, and a purchase button that asks them to confirm their details before the item is claimed.

Right now the ActivityPurchasePointItemBinding class has a constructor that takes only the binding component and the root view. It exposes no view fields. So anything that drives the purchase-point-item screen cannot reach a back button, the item label, the name input, the storefront control or the purchase button through data binding. The activity is a plain AppCompatActivity set from the layout id, and it never touches those views. I am turning it into a Hilt entry point that inflates this binding. It will use RewardShopViewModel, open AmazonWebsiteActivity to pick a storefront, and show PurchaseWarnInputDialog before the claim. For that, the binding has to carry typed, non-null references.

I am adding five final fields, each @NonNull, with matching constructor parameters: purchaseBackButton as an ImageView, purchaseItemTextview as a TextView, purchaseNameEdittext as an EditText, and purchaseAmazonWebsiteButton and purchaseButton as TextViews. The types must match the layout exactly. The storefront and purchase controls are TextViews, not Buttons, so the activity's click handling has to treat them that way. The layout XML needs the matching ids, and that file still needs a look. The purchased-item, sticker-season, point-history and detail-dialog bindings get the same kind of treatment. A test should inflate the screen and check that each binding field is non-null and has the expected view type.